In the vote status selection list, the selected and unselected looks of a row are written out three times in getView: once when a row is bound and once in each branch of the click handler. Each copy sets the circle drawable and the text color by itself. Any change to the look means editing every copy, and the copies can drift apart. I want one place that defines how a row looks when selected or not. The behavior must stay the same: red circle with red_mei text, or gray circle with black text.

Right now getView sets tvVoteStatus's text. It then picks the row's look from isSelecte(), setting btnSel's background to icon_sel_circle_red or icon_unsel_circle_gray and the text color to red_mei or black. The click listener on btnSel checks the same flag, applies the opposite look through viewHolder1, and flips the flag with setSelecte. So the same drawable and color pairs appear in three places. The comment above the click handler repeats the pairing too, which shows how easily the copies could get out of sync.

I'll add one private helper that takes a ViewHolder and a boolean. It picks the drawable and the color with a conditional, and all three sites call it. I'm passing the state in rather than letting the helper read data.get(position). The click handler sets the look from the new state before it updates the flag, and I want to keep that order exactly as it is. A single toggle method that also flips the flag would merge the two roles, and binding should only display state, not change it. The helper uses cnt.getResources().getColor, just as the current code does, so resource lookup is unchanged.

Nothing outside this adapter needs to change, and the listener still captures position and viewHolder1 as before. A check should confirm that a row bound with isSelecte() true shows the red circle and red_mei text, and false shows the gray circle and black text. After a click, the look and the stored flag should both be flipped, and they should still agree when the row is bound again.